The mention list's ordering comparator calls Kotlin's standard-library comparison facade directly from Java. Its tie-break should go through the project's own app.provider comparison helper instead, and the ordering must stay exactly as it is: equal mentions are listed by descending mention id.

In mode 0, OrderingComparator asks the comparator held in target to compare the two elements. When that result is 0, it breaks the tie with compareValues(second.mentionId, first.mentionId). Because the arguments are swapped, the higher id sorts first. Every other mode compares MaterialButtons instead. The only Kotlin stdlib reference in this file is the kotlin.comparisons.ComparisonsKt import. I can swap that import for app.provider.SetsKt and call its compareValues with the same arguments in the same order. I could write Integer.compare directly, but keeping the compareValues call leaves the tie-break easy to recognise. I still need to check that SetsKt.compareValues has the same contract for boxed Integers: a negative, zero or positive result from a natural-order comparison. If it differs, descending-id ties would quietly flip.

Nothing else in this comparator needs to change. The default branch and the non-zero path return their results untouched. A test should take two mentions that the base comparator treats as equal, with ids such as 3 and 5, and check that id 5 sorts before id 3. It should also check that a non-zero base result passes through unchanged.